The half-screen play fragments, the related list and the episode list, still build their loading/retry page from the shared app-wide load layout, while the rest of their UI lives in the player-libs layouts. They should use the player-libs variant of the load page instead, so they stop depending on the generic one. Loading, the retry tap (which retries only when the network is available) and the related album header click must keep working as they do now, including the album id that the header click launches.

Right now `HalfPlayRelatedFragment` keeps `root` as a `PublicLoadLayout`. It builds it with `PublicLoadLayout.createPage` over `letv_detailplay_half_related_playerlibs` and registers retry through `setRefreshData` with a `PublicLoadLayout.RefreshData`. `HalfPlayVideosFragment` builds its page from `letv_detail_half_surround_list_playerlibs` the same way. Both already inflate player-libs layouts, so the generic load layout is the last piece tying them to the shared view.

I switch both `root` fields to `PublicLoadLayoutPlayerLibs` and create them through `UIs.createPage`, not a static factory on the view class. In the related fragment the retry callback becomes `setmRefreshData` with `PublicLoadLayoutPlayerLibs.RefreshData`. The odd `m` prefix looks like that class's own setter name, so I match it and don't rename anything. The network check inside `refreshData` stays as it is. The order of `initView()` before `root.loading(false)` also stays, because the comment needs `mRelateVipView` to exist before `showPayBeVipStatus`.

While binding the header I also set `pid` directly from `recAlbumBean.getPid()` and drop `EpisodeUtils.stringToLong2`. This is probably because the bean's pid is already numeric. I still need to confirm the return type of `getPid()` and what it gives when the pid is missing, since `stringToLong2` used to turn empty or unreadable text into 0. The click keeps launching the `pid` stored at bind time. Tests should cover: the load page shows and hides correctly in both fragments, retry fires only with network, and a header click launches the bound pid, including when the pid is absent.